The event model's field names do not match the data they hold. The parsers put the API's ObjectID into `title`, TypeID into `startTime`, Title into `subtitle`, Genre into `venueName`, Producer into `genre`, Role into `ageLimit` and AgeLimit into `price`. The same goes for the photos, YouTube video list and creation date. Anyone reading or changing screens that show events has to remember this mapping, and mistakes are easy to make. Each field should be named for what it actually contains, including the genre-formatting helper. Parcel layout, equality and hashing must keep behaving the same.

Right now `Event` has fields named for a venue-style listing: `title`, `startTime`, `calendar`, `subtitle`, `venueName`, `venueIds`, `city`, `category`, `genre`, `ageLimit`, `website`, `venue`, `endTime`, `price`, `photo`, `thumbnail` and `keywords`. The parsers fill them from an API that describes films and performances. `title` gets ObjectID and `startTime` gets TypeID. `calendar` gets DateCreate and `subtitle` gets Title. `venueName` and `venueIds` get Genre and Genres, and `city` gets Country. `category` gets Length, `genre` gets Producer, and `ageLimit` gets a cleaned Role. `website`, `venue`, `endTime` and `price` get Author, Year, MPAARating and AgeLimit. `photo` and `thumbnail` get PhotoSmall and PhotoLarge, and `keywords` gets VideosYouTube. No data is lost, but every name misleads. A field called `genre` that holds the producer is a real trap.

I want a one-to-one rename to `objectId`, `typeId`, `created`, `title`, `genre`, `genreIds`, `country`, `length`, `producer`, `role`, `author`, `year`, `mpaaRating`, `ageLimit`, `smallPhoto`, `largePhoto` and `youTubeVideos`. Types stay as they are: TypeID and MPAARating stay `long`, `created` stays a `GregorianCalendar`, and the rest stay strings, lists or `Photo`. I could add new fields alongside the old ones and deprecate the old names, but that leaves two names for one value. Equality, hashing and parcelling would then have to choose between them. A clean rename is simpler. `formatVenueName` becomes a genre formatter because it really joins genre names from a map keyed by genre id. Its logic stays the same: return the genre string if it is non-empty, otherwise join the mapped names with ", " and skip unknown ids.

The parcel layout must not shift. I keep every slot in the same position with the same type. The order is: id, a string, a long, the category list, the created seconds, a string, the description, two parcelables, a string, a long list, then six strings, a long and a string. After that come url, gallery photos, the string list and videos. Only the field bound to each slot changes, so `writeToParcel` and `readFromParcel` stay mirror images. `readFromParcel` still fills `genreIds`, `youTubeVideos` and the other lists in place. The constructor therefore still has to create every list and set every string to "". The genre formatter calls `genre.equals` and relies on that.

In `equals` I compare the same set of fields under their new names and reorder the checks roughly alphabetically. The result does not depend on order. `url` stays out of the comparison, as it is today. `hashCode` keeps each value in its existing position, so equal data still hashes the same. The list hashes stay order-insensitive sums. I leave the local names `venueIdsHash` and `keywordsHash` alone. They are harmless, though renaming them later would read better.

Several other places need changes. `EventParser`, `EventsParser`, `EventSeancesParser` and `DigestParser` assign these fields, and `DigestEvent` probably inherits them. In `EventParser` the markup-stripping step moves to `role`, and `ageLimit` takes AgeLimit directly. Every adapter, fragment or activity that reads these fields or calls the formatter needs a look, because a rename that misses one compiles to the wrong meaning only if two old names swap. For example, old `genre` becomes `producer` while old `venueName` becomes `genre`. So I will go through every use of `genre` and `ageLimit` by hand instead of relying on the compiler.

Tests should cover several things. A parcel round-trip should keep every field, including `mpaaRating`, `created` and both photos. `equals` and `hashCode` should agree for identical events and differ when, say, `producer` changes. The genre formatter should return "A, B" for ids [1, 2] with {1: "A", 2: "B"}, and "" when there are no ids. The parser tests should check that Genre lands in `genre`, Producer in `producer`, a marked-up Role like "<b>18+</b>" becomes "18+" in `role`, and AgeLimit lands in `ageLimit`.